The balance inquiry presenter's entry point is called saveCard, but it saves nothing. It checks the form and asks the RD service app for device info. The misleading name confuses anyone reading the screen's code. It should be renamed to say what it actually does.

In InquiryPresenterImpl, saveCard stores the proceed button, runs the form's checks in order, and re-enables the button on the first refusal. It then asks the reader's RD service app for device info, using request codes 1, 510, 2 and 4 for device types 1 to 4. Nothing is saved or carded at that point. The name probably comes from a template contract, and it makes readers look for persistence that isn't there. I'll call it validateInput, since validation is what the host triggers when Proceed is pressed. The agent registration screen's fillSearchForm has the same naming problem and is getting the same treatment with submitContactDetails.

This is a rename only, so the parameter list, including the odd "unused" String, and the body stay as they are. The CardContract.CardPanel declaration, the override here, and the call in Activity_BalanceInquiryMain_Validate all have to move together, or the build breaks. The class comment that names the method also needs updating. A test only has to pin down that Proceed still reaches the same validation path, with the same arguments and service type 1.